The network request models, including AppSmsLoginRequest, do not serialize reliably. They import serialization types under package names that are not the standard kotlinx.serialization ones. Their serializers also assume the encoder and decoder return one specific composite implementation, so other formats can fail at runtime. These models should encode and decode correctly with any format.

Today AppSmsLoginRequest imports UnknownFieldException and Serializable from Q5 and GeneratedSerializer from U5. Those package names are unclear and do not match kotlinx.serialization, so I point them at kotlinx.serialization and kotlinx.serialization.internal. The serializer also uses the raw composite returned by beginStructure. In serialize, that composite is cast straight to z_2, which probably throws a ClassCastException whenever the encoder hands back some other CompositeEncoder.

I could drop the cast and call only CompositeEncoder methods, but later code calls methods reached through z_2. So I wrap the encoder's composite in a new W5.z_2, which makes the cast always hold. On the decode side I wrap the decoder's composite in T5.CompositeDecoderHandle so both directions match. Both fields stay written unconditionally, since neither has a default. The same rewrite has to go into every sibling model. In some of them, the AppCoCall classes for example, the old calls are decoder.a and encoder.a and descriptor m, and those become beginStructure and addElement. A test should round-trip AppSmsLoginRequest through a format whose composite encoder is not z_2, and check that there is no cast failure and smsCode comes back unchanged.